The order detail screen crashes or misbehaves in several small ways. Tapping the confirm button (for order types 1 and 4) or "contact shop" before the order detail finishes loading throws, because the order data is still missing. If the user isn't logged in, the screen jumps to login but leaves the loading dialog on screen. On Android 6.0 the call-phone flow skips the runtime permission check. An empty permission result is treated as granted. These should be fixed so early taps do nothing harmful, the dialog closes, and permission handling is correct on API 23 and up.

Right now `orderInfo` stays null until the detail response arrives, and the field's own comment admits that `confirm` and `onClick` read it without a check. In `confirm`, type 1 reads `getPay_money` and `getOrder_no` straight away. The type 4 branch probably reads it too, so I'm guarding both types. The fix I want is to return early from `confirm` when `orderInfo` is null and the type is 1 or 4. I'm putting the check after the `Bundle` is created, which doesn't matter. Other types don't depend on the model, so they keep working. In `onClick`, `btn_contact_shop` should only call `callPhone` when `orderInfo` exists. I'd rather ignore the tap than disable the buttons until load, because the guard is local and can't get out of sync with the view state. `onActivityResult` is named in the old comment too. I'm not touching it here, so it still needs a look, and the updated comment should only claim what `confirm` and `onClick` now do.

In `postPage`, the not-logged-in path shows a toast, navigates to `LoginActivity` and returns. It never dismisses `loadingDialog`, which was probably shown before `postPage` ran. Dismissing it at the top of that branch fixes this. One thing to check is that `loadingDialog` is always initialized by the time this branch runs.

`callPhone` currently gates the runtime permission check on `VERSION_CODES.N`. Runtime permissions start at M, so on API 23 the `ACTION_CALL` intent fires without a check, which is what the comment describes. Changing the gate to `M` matches the platform. The stored `callIntent` and the 1001 request code stay the same.

`verifyPermissions` returns true for an empty `grantResults`. The system probably hands back an empty array when the request is interrupted, and that shouldn't count as granted, so I'll return false up front when the array has fewer than one element. I'm leaving the odd loop behaviour for values above 1 alone and keeping its doc accurate. Tests should cover these cases:
- confirm and contact-shop taps before load with types 1 and 4 don't crash.
- The dialog is gone after the login redirect.
- On API 23 the permission is requested rather than the call being placed.
- `verifyPermissions` returns false for an empty array, false for -1, and true for all-granted input.